SecondActivity's popup setup method is misspelled `intedPopwindow`. The same kind of method in ToolsFragment, and similar helpers elsewhere, use the `init...` spelling. The typo makes the method hard to find by search and looks like a mistake to anyone reading the code. It should be renamed to match the `init` convention used across the app, with no change to when or how the login and membership popups appear.

In SecondActivity the helper that builds the popup and sets `pop_type` is called `intedPopwindow`. onCreate calls it with 1 right after initView and before initData, so `popupWindow` exists before anything calls `isShowing()`. It is also called from the message handler branch and from startPayPop, with 1 for the login prompt and 0 for the membership-and-price prompt. ToolsFragment already calls its equivalent `initPopwindow`, and the project is cleaning up other misspellings (`iniData`, `initSoundPoool`, `startAgree`). `intedPopwindow` is the odd one out. I'll rename it to `initPopwindow` so searching for popup setup finds both classes.

The method is private, so the rename is contained: the declaration plus the call sites in onCreate, the handler's two branches and startPayPop's two branches. The grep should still include XML onClick attributes and reflection strings, which a compile wouldn't catch. The call order and arguments stay exactly as they are, including the onCreate placement the comment warns about, and the type 0 and type 1 behaviour stays the same. I'm not trying to reconcile the membership difference the comment points out between the handler and startPayPop. This is a rename only. Behaviour is unchanged, so no new test is needed. A build, and a quick check that the login and payment popups still appear, are enough.